In ViewPagerInterceptLayout's touch-intercept logic, the two weighted movement values are named dyHorVal and dyVerVal. Both carry a "dy" prefix even though one is derived from dx. That makes the direction-detection code confusing to read and easy to get wrong. Rename them so each name says which axis's movement it holds. Behaviour must stay exactly the same.

The code takes abs(dx) and abs(dy) and weights the component along the parent ViewPager2's orientation at 0.5 and the other at 1. It stores the results in dyHorVal and dyVerVal. It then checks whether either exceeds touchSlop, returning early if neither does, and compares the two to decide whether the gesture runs vertically. The "dy" prefix on the horizontal value is misleading because it comes from dx. A reader could easily assume both values derive from dy, or swap them when editing the comparison. The nearby English comment already describes them as "the values" for dx=30, dy=20 (15 and 20).

I'll rename them to horizontalMove and verticalMove and update every use: the isMoving test and the isVerWithDirection comparison. The weighting factors, the strict greater-than comparisons against touchSlop and between the two values, and the early return all stay as they are. So the example of 15 versus 20 for a horizontal pager still reads as vertical. The variables are local, so nothing outside this block should need to change, though I'll check for any stray references. A test would only need to confirm intercept decisions are unchanged for a few dx/dy pairs in both orientations.